The hand-written binding factories still find child views through the project's own views.ViewLookup helper. It is used under several different names (findChild, findChildViewById, findChildById), and its argument order is the reverse of AndroidX's. TopicDetailsBindingFactory and its sibling factories should instead use the standard androidx.viewbinding lookup. This gives one consistent, library-backed way to resolve children and lets the local helper be retired. The behaviour must stay the same: when a required view is missing, the factory still fails with that view's resource name.

TopicDetailsBindingFactory looks up three required children of root in a fixed order: the nav host FragmentContainerView, the progress bar, and the RecyclerView. It does this with ViewLookup.findChild(id, root). The FragmentContainerView and RecyclerView results are cast to nullable types, and a null result throws a NullPointerException naming the resource through getResourceName. The problem is not in that logic. It is that ViewLookup is a homegrown helper with several entry points and an id-first argument order. The other factories call it by different names, so the same operation appears under three names. AndroidX's ViewBindings.findChildViewById(root, id) does the same job and is what generated bindings use. I will switch to it and keep the rest as it is: the lookup order, the nullable casts, the error messages, and the ProgressBarBinding.bind call.

The main thing to get right is argument order. The view now comes first, so every call site has to be swapped, not just renamed. findChildViewById is generic. Where a call has a cast or a declared View type, the type is inferred. Where neither is present, as with layoutNoContent in the scroll-content inflater, it needs an explicit View type argument and an android.view.View import. ChapterStudyBindingFactory, PelteTixInflater, and the two subject-details inflaters get the same edit. Before I delete ViewLookup, I still need to check for any remaining callers. A test should confirm that a layout missing each id in turn throws with that id's resource name, and that a complete layout binds.